In the settings screen's click handler, the about-us and contact-us branches build their CMS web-view fragments with numbered local names such as cmsWebViewFragment1, bundle1 and bundle2. This makes it hard to tell at a glance which page each branch opens. The names should describe the page each one is for, and navigation must behave exactly as it does now.

Right now the onClick switch in SettingFragment has two nearly identical cases. Each creates a CMSWebViewFragment, puts AppConstants.KEY_CMS_PAGE into a new Bundle with CMS_ABOUT_US or CMS_CONTACT_US, sets that bundle as the fragment's arguments, and calls navigateTo. The locals are named cmsWebViewFragment / bundle1 and cmsWebViewFragment1 / bundle2. The numbers carry no meaning, and the first fragment pairs with bundle1 while the second pairs with bundle2, which reads like an off-by-one. The behaviour is correct. The only problem is readability.

I'm renaming the locals to aboutUsFragment/aboutUsArgs and contactUsFragment/contactUsArgs. The code hints at another option: pull the shared work into a helper that takes the page constant. That would remove the duplication, but it changes structure for two short cases. I want a rename that is easy to review and cannot alter behaviour. The names must stay distinct because both cases share the switch's scope. They are locals, so nothing outside this method changes. No new test is needed. An existing check that tapping each item opens the CMS fragment with the right KEY_CMS_PAGE value would still pin down that behaviour.